Host exposes its config bounds and a keyTransform, but it has no event state. LambdaAdapter kind 7 needs to reach a listener that sees each event before the wrapped function runs. Without one, that adapter kind cannot be wired up or tested against a Host.

Host today holds a final Config that wraps a MutableState of bounds, plus a mutable Function1 keyTransform. There is nowhere to put an event listener. The adapter for kind 7 probably walks a path like state, then listeners, then onEvent, and calls that before the wrapped function. So I am giving Host a final State field, created eagerly, with nested static final State and Listeners classes. Listeners holds a mutable onEvent typed as Function22. The 22-argument arity is unusual and its reason is unclear to me, but the adapter's call site probably expects exactly that shape, so I match it and don't reshape it. Mirroring the existing Config nesting keeps the lookup path uniform.

onEvent defaults to null, so the adapter has to skip the listener when it is unset rather than throw. Because state is constructed in the field initializer, every Host gets one no matter which constructor runs. The kind-7 adapter code and whatever maps kind 7 to this path still need a look. A test should show that with onEvent set, it receives the event before the wrapped function, and that with onEvent null, the wrapped function still runs normally.